Two screens, the recommendation fragment Recommed and MyScheduleHandler's fragment, each carry their own copy of the logic that undoes a booking tap after the server rejects a subscribe or unsubscribe. The copies can drift apart. The rollback rule should live in one place next to the adapter, so both screens behave the same way.

Today, when Recommed's handler gets MSG_SUBSCRIBE_FAILED or MSG_UNSUBSCRIBE_FAILED, it casts msg.obj to Live. If the unsubscribe failed, the live is still booked, so it sets the subscribe id to arg1 and adds one to the subscriber count. Otherwise it sets the id to 0 and subtracts one. Then it calls notifyDataSetChanged. MyScheduleHandler repeats the same steps for cases 3 and 5, with case 5 as the "still booked" case. The duplication is the problem: a fix to one copy could easily miss the other.

The adapter already owns the Live list and the refresh, so I am moving the rule into ScheduleAdapter as a package-private method. It takes the live, whether it stays booked, and the id. Each handler keeps its own mapping from its message code to the booked flag, because their codes differ, and only calls the method. Behaviour should stay the same. A test should confirm that a failed unsubscribe restores arg1 and adds one, and a failed subscribe clears the id and subtracts one.